The phone area-code picker screen, along with other screens across the wallet app, calls its shared helpers through short, opaque class names such as qf8, r68, ki5, lq0, x94, ow1 and qw1. Nobody can tell from a call site whether it is checking a string, converting density units, parsing JSON or toggling the keyboard. The comments inherit the problem by pointing at those same names. The call sites should read self-descriptively, and the picker should keep working exactly as it does now: same filtering, same header scrolling and clamping, same keyboard show and hide, same list loading.

The activity loads its codes into allCountryCodes in one of two ways. When the "type" extra is 1, it reads the "data" extra and parses it into a list of GetCountryCodeResponse.CountryCodeInfo with x94.c, but only if qf8.d(data) passes. Otherwise it asks lq0.f(context).e() for the list. filteredCountryCodes starts as a copy. The text watcher clears that list in place, and when qf8.c says the query is empty it hides the clear icon and restores every code. A spacer header whose height comes from qw1.a(this, 48) keeps the first row clear of the search bar. The scroll listener then moves secondLayout up by dy, clamps it at minus ow1.a(this, 48), and animates it back with a duration of 200 times the current Y divided by qw1.a(this, 48). The keyboard is handled by ki5.a and ki5.c, and a listener is registered with r68.d and released with r68.c in onDestroy.

None of this is wrong. The trouble is that the names say nothing, so every reader has to open each helper to learn what it does. The same names recur across the wallet, in the token chooser fragment and the contacts screen among others. Renaming one screen at a time would leave the codebase half readable, so I want the whole app to switch together. Here qf8 becomes TextChecks, with c mapping to isEmpty and d to isNotEmpty. ki5 becomes SoftInput with hide and show. r68 becomes KeyboardWatcher with watch and stopWatching, x94 becomes GsonJson.fromJson, lq0 becomes CountryCodeList.getInstance, and the density helpers become DensityUtil.dp2px.

I am deliberately not renaming everything at once. The callback type KeyboardWatcher.b keeps its method a(int keyboardHeightInPx), and the country list accessor stays e(). Renaming those touches every implementer and caller, and the meaning of e() still needs a look before I give it a name. I would rather leave it as is than guess.

The one step that is more than cosmetic is the density conversion. This screen uses two different classes, ow1 for the clamp and qw1 for the spacer and the animation divisor, and both collapse into DensityUtil.dp2px. qw1.a must return an int, since setHeight takes one. I still need to check whether ow1.a has the same signature and rounding. If it returned a float, or rounded differently, the clamp bound could move by a fraction of a pixel against the spacer height. The comparison newY < -limit and the guard getY() > -limit would then behave a little differently at the edge, so I have to confirm the two were really the same conversion before merging them. I also want the divisor to stay non-zero, because it sets the animation duration.

Comments that name helpers, such as the animation-time note, the clamp note, the type-1 loading note and the keyboard ordering notes, get the new names so they stay accurate. Every other file that imports the old classes has to move in the same pass, or the build breaks.

A test should pin down behaviour that must not move. An empty query restores the full list and hides the clear icon. Type 1 with empty data leaves the list empty, while valid JSON fills it. Other types pull from the shared country list. The header never goes above minus 48 dp converted to pixels. Clearing resets the text before the keyboard hides, and showSearchBar requests focus before the keyboard shows. onDestroy still unregisters the keyboard listener.